The factory classes in the database layer, such as GetPriceStatisticsUseCase_Factory, depend on a provider type from the unclear `unnamed` package. They should use Dagger's own provider type so they fit the rest of the dependency-injection setup and stay consistent across the module.

Right now GetPriceStatisticsUseCase_Factory implements InjectionProvider from `unnamed`. It stores the incoming priceStatRepositoryProvider as an InjectionProvider and takes one in its constructor. Dagger-style factories are expected to implement `dagger.internal.Provider` and to take that type for their dependencies. With the odd type, these factories probably do not plug cleanly into the generated graph. I am switching to `dagger.internal.Provider` and not some other abstraction because it is the type Dagger's own machinery expects. The PriceStatRepository import from `unnamed` stays as it is, since only the provider type is in question.

The same swap has to happen in every sibling factory so the graph stays uniform. That covers the use-case factories built on CDItemDao, the stat repository factories, and FilteredItemsRepository_Factory. The rest of this file, such as its get or create methods, may still refer to InjectionProvider and needs a look. A build check should confirm that no reference to InjectionProvider remains and that the factories compile and resolve their dependencies.